When an ink ball hits a player, their screen stays inked until the overlay fades out on its own. If the player dies and the server respawns them, the ink is still there on the new player. The same happens when the client joins a world while still inked. Ink belongs to one life and one session, so a respawn or a fresh join should start with a clear screen. The existing fade-out behaviour must not change, and a test should cover both cases so this does not come back.

Right now a hit sets the client's ink overlay alpha to 255. Client ticks then fade it down: the existing test posts 120 ClientTickEvent.Post events and then 20 more before it expects 0. Nothing else clears it. The overlay state probably lives on the client apart from the LocalPlayer instance. When the server respawns the player, the client builds a new LocalPlayer, but the ink value is carried across untouched. A join works the same way: the old value is still there when the new session begins.

The fix belongs on the client side. I want to reset the ink state when a respawn arrives and when a player logs in. I could instead make the server send an explicit "clear ink" message on death. I decided against that because the client already knows when its player object is replaced, and a server message would not help a client that joins while inked from an earlier world. Resetting on the client lifecycle covers both cases with one rule. What exactly hooks those moments, and where the overlay state lives, still needs a look when I write the handler.

In the test, throwing the ball is now needed in more than one place. I'll pull it into a helper that spawns an InkBall three blocks off the player, shoots it, adds it to the level, ticks three times and returns the ball. The fade test then just asserts the ball was removed and continues as before. Its fade counts and final zero check stay as they are.

The new test joins and keeps the current LocalPlayer. It inks the player and checks alpha 255. Then it calls the player list's respawn with Entity.RemovalReason.KILLED and expects alpha 0. It also checks that the client's player is a different object from the inked one and that its id matches the respawned ServerPlayer. That proves the client really went through a respawn rather than passing by accident. The respawned player is then inked again to confirm ink still works after the reset. Finally it joins once more and expects alpha 0, which pins down the join path separately from the respawn path.